The per-entity comparison in the Tracker report is wrong. An entity that runs much faster than average can be reported as "slower", and the percentages come out as whole multiples of 100 or as 0%. The report should say faster or slower correctly and give a meaningful percentage difference from the mean.

Right now `faster` is decided by `lifetimeStats.get(s)/mean > 1`. Because this is long division, it is true only when an entity took at least twice the mean, which is actually the slow case. The percentages also divide first and multiply by 100 afterwards, so the fraction is truncated to 0, 1, 2 and so on. Take a fast entity at 100 ms and a slow one at 400 ms, which gives a mean of 250. The fast one prints "200% slower" and the slow one prints "0% slower".

I'll compare the entity's value against `mean` directly, then report the gap relative to the mean as `(difference)*100/mean`. Multiplying before dividing keeps the integer result useful without switching to floating point. An entity exactly at the mean falls into the slower branch and shows 0%. A zero mean would still divide by zero, and that probably needs a look separately. A test should time one short and one long entity, then check that the short one is reported as faster and the long one as slower, each by a percentage above zero.